In the bar chart history view, the week, month and year preset buttons update the start and end date labels and reload the chart, but the date pickers still work from whichever dates were set before. If I press "month" and then pick an end date, the range is built from a stale start date instead of the month's start. The custom date pickers should always build on the range the user currently sees.

The fragment keeps two stored calendars, startCalendar and endCalendar, for the custom date pickers. The preset cases in the click handler (week_btn, month_btn, year_btn) write new strings into startDateView and endDateView. They also call rangeListener.onRangeChanged with AppUtils.dateStringAfterDays offsets of -6, -30 and -365 against 0. They never touch the stored calendars, and the existing comment says so openly. The end-date flow through DatePickerHelper and EndDateListener probably builds its range from startCalendar, so after a preset the range uses the old start even though the label shows the preset's start.

My fix is to have each preset case also set endCalendar to AppUtils.dateAfterDays(0) and startCalendar to AppUtils.dateAfterDays of the same negative offset it uses for the label. That keeps labels, stored state and listener in agreement. I'm not going to rebuild the calendars from the label text, because that would mean parsing strings we just formatted. The old comment has to go. A test should open the history view, press month, pick an end date ten days ago through the dialog's DatePicker, and confirm the chart covers only the window from thirty days back to that end date. That means a smaller value count and sum than the full month.